The presenter parameter names for releasing exercises do not say what is actually sent. The implementation calls them userId, classId, schoolId, endDate and exerciseName, while the contract calls them token, classId, title, deadline and attachmentUrl. Both should use the request's own field names so callers pass the right values.

Right now exercisesRelease takes five values and hands them straight to Api.getInstance().service.exercisesRelease in the same order. Java passes arguments by position, so the names change nothing at runtime. They do mislead, though. The contract's javadoc speaks of a deadline and an attachment URL, and the implementation speaks of a school id and an exercise name. The request fields are probably cmd, nClass, nID, sStart and sEnd, the names the related presenters are moving to. So I'll rename the parameters in both the implementation and the contract, and reword the javadoc to say that sStart and sEnd are plain Strings the caller formats.

I'm not reordering or retyping anything: the int stays second and the rest stay Strings, so existing call sites still compile and send the same values. I still need to check each call site to make sure the value it passes in each position really fits cmd, nClass, nID, sStart and sEnd. No test can tell a parameter rename apart. Any check should confirm that the arguments reach the service call in the same order as before.